Byte sizes appear in several places in this screen: the total junk size, the running size during a scan, and each junk item's size in the list. These use a separate formatter from the other cleaner screens, so sizes can look different from screen to screen. Every screen should produce size text the same way, so the numbers look consistent across the app.

In QfqJunkActivity there are three calls to FileSizeFormatter.format from the util package. The first is in updateRomSize. The second is in the progress update, where the result is split on a space into a value and a unit for romValueText. The third fills each item's memoryText in the adapter. Other activities in the same area already format through app.toolkit.FileUtils2. QfqBoostActivity and QfqScanRamActivity are moving off their own FileSizeFormatter imports at the same time, and the garbage screens are switching from formatFileSizeFixed to the two-argument formatFileSize. So the plan is to swap the import and route all three calls to the single-argument FileUtils2.formatFileSize. I'm not passing a precision because none of these call sites used one before. Whether FileUtils2's default decimals match the old formatter still needs a look.

The risk is the split(" ") logic. The value and the unit only update when the string splits into exactly two parts. If FileUtils2 uses a different separator, or returns something like "0B" for zero, the header silently stops updating. A test should feed 0, values under 1 KB, and values in the KB, MB and GB ranges. It should check that each result splits into exactly two tokens and that the units match what the other screens show.